In the message list, the importance label misbehaves in two ways. Once a row with a "high" importance is shown in red, rows scrolled in later that reuse that view stay red even when their importance is normal. Also, a message with no importance set shows a stray " (null)" or " ()" after its text. Each row should show red only for high importance, otherwise the usual color, and show nothing when importance is empty.

In getView of MessageDisplayAdapter the list recycles row views through the ViewHolder tag. When broadcastMessageImportance contains "high" (lowercased, so "High" and "HIGHEST" both match), the importanceTextView text color is set to R.color.red, but nothing ever sets it back. A recycled view keeps the red color for whatever message it shows next. Separately, the text is always built as " (" + importance + ")", so a null importance prints " (null)" and an empty one prints " ()".

I can't just set the color to some fixed resource in the else branch, because the layout's own text color might be a theme default or a state list. So when I create the ViewHolder I capture importanceTextView.getTextColors() as a ColorStateList, and in the non-high case I restore that, which keeps any pressed or disabled states. That needs the ColorStateList import. For the text I reuse the same Strings.isNullOrEmpty check and set an empty string when there is no importance. A test should bind a high row and then reuse that view for a normal row, checking that the default colors come back. It should also check that null and empty importance give empty text while "High" gives " (High)".